In the consent details account list, an account that was deselected and then redrawn (for example after scrolling or recycling) shows no tick at all. Selecting it again adds it back to the selection, but the tick stays hidden, so users can't see that the account is chosen again.

Today the click handler on layout_bank_selection, when the screen is editable, adds or removes the account in selectedAccountsList by equals(), flips isAccountSelected at position i, and swaps the tick image. It never touches visibility. A bind hides ib_banks_checked for a deselected account. So once a deselected row has been bound, selecting it sets ic_success on a view that is still GONE. The fix is to make the tick visible in the select branch as well. I am not moving all tick handling into bind with a notifyItemChanged, because the handler already updates the holder directly, and one visibility call keeps that pattern. I also update the comment.

NewConsentDetailsAdapter has the same recycled-tick problem: a bound, selected row shows the tick but keeps whatever image the holder last had. Its bind should also set ic_success. Header rows there should start unselected and stay out of selectedAccountsList. A test should bind a holder to one position, deselect it by clicking, rebind it to a selected position, and check that the tick is both VISIBLE and ic_success.